The birth date picker listener builds its own Calendar and formats the date itself. This duplicates the date handling that other date fields already share. Picking a birth date should fill the birth field in the same yyyy-MM-dd form as the other date fields, through one common path, so the formatting cannot drift apart.

Right now BirthDateSetListener2.onDateSet clears a Calendar, sets year, monthOfYear and dayOfMonth, and writes DateUtils.format of that time into activity.birthText. A general DateSetListener probably already does this same Calendar-and-format work for a given activity and target text field. Keeping a private copy here means the birth field could end up formatted differently from the others. I want onDateSet to hand off to a DateSetListener built for activity and activity.birthText.

I could hold a single DateSetListener as a field instead. But birthText is looked up after this listener is created, so a field captured in the constructor would probably hold null. Building the delegate inside onDateSet reads the field at pick time, and I'll note that in a comment. Once the delegation is in place, the Calendar and DateUtils imports are unused and can go. A test should pick a date and check that birthText shows the yyyy-MM-dd text. It should also check that a zero-based month like 0 comes out as January.